When a Plugflix stream resolves, the cot_pc cookie used to fetch the stream address never reaches the player, so stream requests that depend on it can fail. The DNS-over-HTTPS resolver, the play host name, the scheme and the port are also fixed in the code and cannot be changed without a rebuild. We want three things. The resolved link should carry the cookie for the player. The `sbox.doh`, `sbox.plugflix.host`, `sbox.http3.scheme` and `sbox.http3.port` settings should override those values, with today's values as defaults. The language and secInfo accessors should be callable as plain statics from Java and Kotlin.

Today resolveLink in the Plugflix addon fetches streamUrl with the `cot_pc` cookie. If the answer is HTML, it decrypts the body. If it is a redirect, it takes Location. It then looks up the host over DNS-over-HTTPS and builds an `http3` URL with a fixed authority. It strips `/live/play` and adds a `host_resolver_rules` param mapping the fixed name to the looked-up host. At the end it does `new JSONObject().put("Cookie", cookie)` and throws the object away. So the player gets the URL and resolver rule but no cookie. That is the main bug, and the fix is to put that object into the result under `headers`. The check on `cookie.length() > 0` stays, so an empty cookie adds no headers entry.

The resolver endpoint, scheme, host name and port are literals. I'll read each one from `System.getProperty` with the current literal as the default, so nothing changes unless a setting is given. The host name is used twice, in the authority and in the `MAP` rule. I'll read it once into a local and use it in both places. If the two drift apart, the rule would map a name the URL never uses.

The rest of the file calls helpers with unclear short names (`g_2.i`, `s0_2.c1`, `n_2.Q1`, `j_2.L1`, `va.c_2`, the `mb`/`ob` client types). I'm moving it to the named okhttp3 and Kotlin stdlib APIs. I could wrap the old helpers, but the plain APIs say what each call does. Some mappings are direct: OkHttpClient, Request.Builder and `newCall().execute()`; `isSuccessful`/`isRedirect`; `header()`; `Charsets.UTF_8`; `Regex(", $").replace(x, "")` for trimming the trailing separator; `String.replace` for dropping `/live/play`; `mutableStateOf` with structural equality for the language states, now typed as `ParcelableSnapshotMutableState<String>`. For DoH I'll use `DnsOverHttps.Builder` over the cached client with IPv6 off and `Dns.SYSTEM`. `lookup` returns InetAddress values, so I take `getHostAddress()` of the first and no longer cast to String. The new `Cache` needs a size, and I'll give it 10 MB. Since ConfigManager and SboxApplication change alongside, the calls become `getAppConfig()` and `getAppContext()`. Those need a look in the other files to confirm the names line up.

The Companion accessors returned an unclearly typed state. I'm moving getLangCode, getLangName, getSecInfo and setSecInfo to statics on PlugflixAddon and leaving an empty Companion so the `Companion` field still resolves. Every caller of `PlugflixAddon.Companion.getLangCode()` and the others has to switch to the static form, and that needs a project-wide search. The secInfo doc comment should point at `setSecInfo` directly.

Edge cases. A DNS failure or empty lookup list throws inside the try, and the URL's own host is kept. A missing Content-Type probably throws on `StringsKt.contains` and is swallowed by the inner try, the same way as any other failure there. The Cookie request header is still sent with an empty value when no cookie exists. A `sbox.http3.port` set to something odd goes straight into the authority unchecked.

A test should cover these points:
- With a non-empty cookie, the result has `headers.Cookie` equal to the sent cookie string (with the `cot_pc=` prefix added when it was missing). With an empty cookie, there is no `headers`.
- With the properties unset, the URL scheme and authority and the `MAP` rule match today's output.
- With `sbox.plugflix.host` and the port set, both the authority and the rule follow them.
- `/live/play` is removed.
- A failing lookup leaves the original host.
- Genre, actor, director and tag strings lose only their trailing separator.